The code in AuthBridge is hard to read and review. findSuffixRule takes a parameter with the same name as the method. It creates a value it never uses, and it reads a shared byte array on every byte compared without using it. get() names its Clock "counter", calls the shared empty flag set just "set", and builds a HashMap that it throws away. I want this code tidied so that names say what things are and nothing is done for no reason. Behaviour must stay exactly the same for callers of both methods.

findSuffixRule does a binary search over a newline-separated, sorted suffix list. It compares labels joined by '.' against each line as unsigned bytes. Its third parameter is the index of the first label to compare, but it is named findSuffixRule, the same as the method. At the top the method builds a ByteString holding '*' and stores it in labelMarker, which nothing reads. In the inner loop, each byte read saves a byte into a temporary (b5, b6), then reads util.ByteArrays.SHARED into a local that is never used, and only then masks the byte with 255. None of this changes the comparison. It only makes the loop harder to follow.

I plan to rename the parameter to firstLabel. The loop already describes it that way: labelIndex starts from it, and the comment reads "labels[...] joined by '.'". I will update that comment to use the new name. I will drop labelMarker, and fold each byte read straight into its mask. So labelByte becomes the label byte & 255, and compareResult becomes labelByte minus the masked list byte. The order of operations and the unsigned arithmetic stay the same, so the binary search should give the same results. One point needs a look first. Reading a static field can trigger class initialisation of util.ByteArrays, and after this change the method no longer touches that class. I will check that nothing relies on that initialisation happening here. If something does, it belongs somewhere explicit, not hidden in a comparison loop. ByteString.of for a single byte should have no side effect that matters.

In get(), the Clock(4) becomes clock and the shared empty set becomes emptyFlags. The comment above it already explains that DEFAULT and HIGHEST share one empty set, and the new name says so at each use. The three requireNonNull checks stay, with the same "Null flags" message. The values stay the same too: 30000 and 1000 for the first argument, 86400000 for the second. The bare `new HashMap()` before the return builds a map that nothing keeps, so I remove it. The check that the map has at least as many keys as Priority.values() stays, and so does the IllegalStateException with "Not all priorities have been configured".

I considered a larger rework, such as an enum-keyed map or a loop over Priority values in get(). I chose not to. The comments spell out the current contract on purpose: get() throws if a Priority constant is added without its own put. Changing that is a behaviour decision, not a cleanup. I also leave the search's structure alone. It is subtle, and renaming plus removing dead work is enough to make it readable.

Other files are getting the same kind of pass. FileUtils.resolveChild gets the parameter names child and base, and DeviceInfoCollector loses an unused map, redundant casts and duplicate context locals. So this fits a consistent tidy-up, and I should not mix in functional changes.

Tests should pin down behaviour, not structure. For findSuffixRule, they should use a small sorted list that ends in a newline. They should check exact matches, misses on either side of the midpoint, a nonzero firstLabel, the empty list returning null, and labels with bytes above 127 so the unsigned comparison is exercised. For get(), they should check that the returned config holds DEFAULT, HIGHEST and VERY_LOW with the expected values and flags, and that DEFAULT and HIGHEST share the same empty flags.